In the favourites search screens, tapping a search result opens the wrong content. Searching my favourites under the knowledge base or the "super head" section and tapping a hit opens a details page that asks for the favourite record's own id instead of the id of the item I saved. The detail comes back wrong or empty. Tapping a result should open the saved course or article, and a test should cover this for both search screens so it does not come back.

In both ZhiShiKuShouCangSearchActivity and SuperHeadShouCangSearchActivity, the item click handler builds an intent to CoursesDetailsActivity, sets collegeType, and passes lists.get(position).getId() as courseID. Each entry in that list is a collection record, so getId() is the id of the favourite itself, not of the thing favourited. The item's real id is in getBusinessid(). The fix in both handlers is to pass getBusinessid() as courseID. Nothing else in the intent needs to change. Both handlers carry comments saying position indexes the same list the adapter was built from, so reading from lists by position stays valid.

For the test I want a real flow through the UI, not a direct launch of the search activity. The existing open helper logs in and then starts a screen straight from an intent. I'll pull the login steps into their own login helper, have open call it, and let the new test use it before navigating ll_my, then ll_my_collect, then ll_my_shoucang_search. Submitting a search needs a typed query plus an IME search action on edittext_search, so a small search helper keeps that in one place. The "../my" fixtures probably need a search response whose entries have different id and businessid values. Otherwise the test can't tell the two fields apart, and that still needs a look.

The test should check that the knowledge-base result opens CoursesDetailsActivity and that the detail request to /knowledge/queryKnowledgeDetail carries id "b1". Then, going back through the super head entry (ll_superhead), it should check that /trainnews/queryTrainnewsDetail receives "b2". Those requests probably depend on the collegeType values "4" and "3". Covering both paths matters because each activity has its own copy of the handler.